The job that syncs customer master data logs under the email-sending job's class name. Its log output is then mixed in with the email job's and attributed to the wrong class. Its logs should be labelled with the sync job's own class so they can be traced and filtered correctly.

In SyncCustMasterDataJob the logger field is built with LoggerFactory.getLogger(SendEmailMessageJob.class). The logger was probably copied from the email job. Every message the sync job writes therefore carries the email job's category. That defeats per-class log levels and makes it hard to tell which scheduled job produced a line. The fix is to pass SyncCustMasterDataJob.class to getLogger.

Once the logger uses its own class, the import of com.zennomex.hap.job.SendEmailMessageJob has no other use in this class and should go, so there is no stray dependency. An alternative would be getClass(), but the literal class matches the usual pattern and stays stable for subclasses. I'm tidying a few names elsewhere in the same pass, but nothing here changes behaviour beyond the logger category. A test, if any, only needs to check that the job's logger name is the sync job's fully qualified class name.